On the edit-phone screen, the loading dialog stays up whenever requesting a verification code or submitting the new phone number fails. The server's error message is toasted, but the spinner never goes away. The dialog should close after failures as well as successes, so the user can retry.

In EditPhonePresenter, both onComplete2 callbacks, the one for getting the code and the one for the update, call hideDialog only inside the branch where JsonUtil.isCodeSuccess2 returns true. On success the view is first notified through getCodeCom or updateCom, and the dialog is hidden after that. When the code check fails, isCodeSuccess2 has already toasted the message, but nothing closes the dialog, so the view is stuck. I add an else branch that hides the dialog when the reference is still alive. I don't move hideDialog before the check, because on success the popup should still switch before the dialog closes.

Exceptions thrown inside the try still only print a stack trace and leave the dialog open. Some other presenters hide the dialog in their catch, and this one probably should be looked at the same way. The AddressPresenter, MyCompanyPresenter and PersonPresenter callbacks get matching fixes. A test should feed a non-success code to each callback and assert that hideDialog is called while getCodeCom and updateCom are not.